Setting an object on the edit field, for example "/abc：hi", sometimes makes the object disappear at once, or leaves it in a broken state. This happens when the replacement text is shorter than the text it replaces. Setting an object should always keep it intact.

ObjectEditText is its own TextWatcher. In the object-setting method it builds a SpannableString from prefix, label, "：" and content, attaches an IconSpan when hasIcon() is true, and calls setText(total). That setText fires the class's own TextWatcher callbacks. Those callbacks probably treat a drop in length, or an edit inside the object's range, as the user deleting the object. So a programmatic replacement with shorter text gets read as a delete and clears the object it just set.

The cleanest fix is to detach the listener with removeTextChangedListener(this) after the SpannableString is built and before the icon branch, and reattach it with addTextChangedListener(this) right after both setText branches. I prefer this to adding a "programmatic change" flag that every callback has to check. The cursor shift after setText still runs with the listener attached, so its behaviour needs a look. Other places in the class that call setText may have the same problem. A test should set a long text, then set an object whose text is shorter, and check that objectSpan survives and the text matches.